The install script that reads the desktop-link and quick-launch choices keeps two wrapper copies of each flag and builds a throwaway string only to print a debug line. It is hard to read and maintain. The script should read each flag once, with unchanged behaviour and debug output.

Right now eval fetches createDesktopLinkAction and createQuicklaunchIconAction from the InstallerContext into Boolean locals createD and createQ. It then unboxes them into primitive booleans with the same names as the variables. It also builds a string x from createD just to print "1" + x + "2". The wrapper locals and the string do nothing useful. Unboxing already happens on assignment, so a missing variable would throw there anyway. Keeping the Boolean copies guards against nothing.

I'll cast and unbox each context variable straight into its primitive boolean and print createDesktopLinkAction directly. The printed text stays "1true2" or "1false2" as before. The only value that changes is the unreachable "null" case, because a null variable already fails at unboxing. The later DesktopIcon logic already uses the primitive names, so nothing else needs to change. A check should confirm that the printed line and the DesktopIcon result still match each combination of the two flags.